Feeds whose saved address is not written the way OkHttp writes it, for example an address with a query but no path, lose track of what the fetcher learns about them. When such a feed meets a challenge page, the recovery flow does not get the address where the challenge appeared, so the user verifies the wrong page. The user-agent tier that worked and the stored cache status are also probably missed. Refreshing, adding and verifying a feed should work the same whatever form its address was typed in.

Right now the repository uses the feed's stored address, `source.url` or the `url` being added, in two roles. It passes that string to `fetcher.fetch`. It also uses the same string to key the cache store: `mitigatedUrls` for the challenge address, `lookup` for the cached status, `successfulTiers` when it seeds a tier from the database, and `preferredTier` when it writes cache info back. One block already does better. When it seeds `sourceRecords`, it keys them under `key`, and `cacheKey` exists for exactly this: it returns the address as OkHttp writes it, or the raw string if it does not parse.

The trouble is that the stores are probably filled under OkHttp's form of the address, while the repository reads them under the raw form. For a typical `https://host/news` the two forms are the same, so nothing looks wrong. For an address like `https://host:port?news`, OkHttp adds the slash before the query, so the keys differ. `mitigatedUrls[source.url]` then comes back null and `recordChallenge` gets no challenge address. The cached status is missed in the same way, and the tier seeding puts its entry under a key nobody reads.

I could try to make the fetcher and cache store normalise keys inside themselves. But the repository already has `cacheKey`, and it already uses the normalised key for `sourceRecords`, so the smallest consistent fix is here. I will normalise once at the boundary. I pass `cacheKey(url)` to `fetcher.fetch` in both the refresh path and the add path, so whatever the fetcher stores is keyed the way the repository will look it up. I use `cacheKey(...)` for every read of `mitigatedUrls`, `lookup` and `preferredTier`. In the seeding block I use `key` for `successfulTiers` as well.

The database side does not change. Rows keep the address the user gave, and `urlHash` is still what identifies the feed to `recordChallenge` and the cache-info upsert. The raw `url` is still what `recordChallenge` receives as the feed address. So only the in-memory keys change, and the duplicate check on add still compares the raw address as it did. Addresses that OkHttp can't parse fall back to themselves, so they behave as before. The fetch under `fetchVerified` goes through a different path, and it still needs a look to see whether it keys anything by the raw address. I'll also update the doc comment on `cacheKey`, since it now covers the fetch and all its caches, not only the conditional-GET validators.

I also need to check `fetchVerified` and anything else in the file that touches the cache store by address, so that none of them is left on the raw form.

The recovery test should pin down the exact case that breaks. The feed address carries a query and no path, `?news`. The site answers at `/` with a 301 to `/feed.xml`, and that page serves the challenge. The test then has to show that the verify page opens at `/feed.xml`, where the refresh met the challenge, and not at the typed address. That only works if the challenge lookup uses the normalised key.